The capture edit screen no longer builds against the current capture models. The extra-info model is now a Kotlin data class with plain properties, LocationModel lives in a different package, and the preview fragment exposes its capture info through a getter function. On top of that, the creator-plan choice made on the publish screen has nowhere to live in the extra info, so it does not survive parceling. The edit fragment should compile again, keep writing description, location, topic, template and creator-plan choices into the capture info, and carry the creator-plan value through to publish.

Right now PublishCapturePreviewFragment reaches the capture info through `previewFragment?.captureInfo` and mutates it with Java-style setters: setLocation, setDescInfo, setCreatorPlan, setNeedPostTemplate and setTopicModelList(listOf(topic)). It also imports LocationModel from the devicelocale package and calls setMax and setProgress on the SectionProgressBar. The models these calls target have moved on. CaptureEditExtraInfo is a data class with var properties, and its topicModelList is typed MutableList<TopicModel>?, so a read-only listOf no longer fits.

The creator-plan result listener is the real functional gap. The extra info has no creator-plan field, so the value coming back under "is_creator" cannot be kept. I am giving the data class a creatorPlan Int that defaults to 0, read and written as the last entry in the parcel, after the topic list. The comment on the parcel constructor says reads must follow writeToParcel order, so readInt and writeInt both go at the end, and that comment probably needs creatorPlan added to its list. Once the field exists, the listener becomes a simple property assignment.

For the fragment I am doing a mechanical pass. Every `previewFragment?.captureInfo` becomes `previewFragment?.getCaptureInfo()`. That includes the post click, save draft, cover, BGM picker, volume dialog, the progress callbacks, handleBack and the tool visibility code. The setters become property assignments, and the topic goes in as mutableListOf(topic). The fragment result keys and the bundle keys stay exactly as they are, since other screens send them. I am leaving `videoInfo?.setOriginVideoOutputFilePath(path)` as a method call; that setter presumably still exists on the video info model, which I still need to check. The LocationModel import switches to com.lorrenia.common.location. The progress bar moves to the `max` and `progress` property syntax, which assumes SectionProgressBar exposes matching getter and setter pairs. I could add Java-style shims on the models instead, but since the models are already Kotlin, property access is the natural fit.

The volume dialog listener needs care. The override currently named onVolumeConfirmed has to match whatever VolumeChangeListener declares now, and it probably declares onVolumesCancelled. The body applies both volumes to the preview only while isAdded, and I am keeping that body unchanged. The name now suggests a cancel path while the body commits the volumes, so I need to read the interface and its caller in CaptureVolumeDialogFragment before settling. Several short-named imports also show up, from androidx.activity, androidx.fragment.app and com.bumptech.glide. Their purpose is unclear. I should keep only the ones the build actually needs, and the back-dispatch call through onBackPressedDispatcher is the only visible user of one of them.

on edge cases: when previewFragment or its capture info is null, every chained call still short-circuits, so the listeners that go through previewFragment quietly do nothing and the on_post_click path still drops the click. The volume dialog still falls back to unselected and 50 for missing tracks, and openBgmPicker still treats a missing idBusinessType as 2. Older parcels that were written without the trailing int would fail readInt. Those only matter if extra info is persisted across versions, for example in drafts, which needs a look.

A test should round-trip CaptureEditExtraInfo through a Parcel with creatorPlan set to 1, alongside a location and a topic list, and assert that every field comes back, creatorPlan included. A fragment-level test can deliver "on_publish_is_creator_changed" and "on_edit_topic_changed" results and check that the preview's capture info reflects the new creator plan and a single-topic mutable list.